The home screen starts several endlessly repeating sway animations on its decorations, and nothing ever cancels them. When the home screen is destroyed, those animators keep running and keep holding references to the destroyed screen's views. This wastes work and leaks the screen. The home screen's stop-animation hook exists but is empty. The wanted outcome is that every endless sway started on the home screen stops when the screen goes away. This matches the clean-up being done for the other screens' timers, wobbles, ripples and slide auto-cycling.

Right now `startAnim` in `WeddingActivity` posts several runnables. Each one builds an `ObjectAnimator` as a local `animation1`, sets a duration (9000, 2000, 2000, 5000 and 600 ms), gives it a `LinearInterpolator`, and starts it. The sways are meant to be endless. Because each animator is only a local inside its runnable, nothing holds on to it afterwards. `stopAnim` already exists but has an empty body, so there is no way to reach these animators and cancel them. Once the activity is destroyed, the animation handler keeps ticking them and keeps the views, and through them the activity, alive.

My fix keeps a field list of `ObjectAnimator`s and adds each one right after it starts. `stopAnim` then cancels every entry and clears the list, and a new `onDestroy` override calls `stopAnim` before `super.onDestroy()`. `SaveTheDate` has only three wobbles, so it uses named fields. Here there are five animators spread across separate runnables, and a list is simpler than five fields. Clearing the list matters so that a second call, or a later restart, never cancels stale objects. I cancel only in `onDestroy` and not in `onPause`, because the runnables start these from `startAnim` and I don't want to change when they run. An edge case: a runnable may still be pending when the screen is destroyed. It would then start and register an animator after the cancel. That is worth checking, probably by also removing pending callbacks if they are posted through a handler.

Beyond this file, the other screens get the same treatment. `SaveTheDate` cancels its countdown and bird wobbles, `PhotoGalleryActivity` stops slider auto-cycling, and `RippleBackground` cancels its animator on detach. A test should build the home activity, let the runnables run, destroy it, and assert that each started animator is no longer running.